The code that resolves chart platform properties reads two fields with one-letter names. `S` holds component-level values and `J` holds the cached section. These names say nothing about what the fields hold, which makes the lookup logic hard to follow and easy to get wrong. I want these fields to have descriptive names across the data stream classes, with behaviour left exactly as it is.

Today `resolveProperty` checks `parent.S`. If it is non-null and non-empty, it upper-cases the expression. When `S` contains that key, it builds the property from `getCompLevelValue`; a missing key returns the property unchanged. Later the code caches `parent.getSection()` in `J` and reads `getObjectType()` from it to decide between page-level and record-level values. Nothing here is broken. The problem is that `S` and `J` give no hint of their meaning. The field on the parent classes is shared: `DSAreaDBField` and `DSSection` read it too, and `DSSection` builds `RecordWithoutBuffer` from it. So the rename has to happen on the declaring class and in every reader together, or the build fails.

I'll use `compLevelValues`, matching the existing `getCompLevelValue` accessor, and `section` for the cache. I'll update the comments to the new names. Alongside this, other cryptic helpers such as `DSOtherField.I` and `setBlack` get readable names. This is a pure rename, so null checks, the upper-casing of keys and the lazy section lookup stay as they are. A test should confirm that property resolution and `getRecord` give the same results as before. I'll also need to check whether any reflection or serialization depends on the old field names.